On the phone-selection screen during registration, a customer whose current number isn't among the masked numbers on record has no way forward except the note to contact staff. The self-change button there should let them enter and verify a new number themselves.

Today SelectPhoneActivity lists the customer's phones on record through PhoneAdapter. Picking one stores it in the register data and moves on to the OTP. With no phones, only the contact-staff note shows. The layout already has a button_self_change, but nothing listens to it, so tapping does nothing. The change-phone flow already exists as ChangePhoneActivity under the setting module, and it takes a mode string. "CHANGE_PHONE_NON_REGIS" seems to be the mode for a number that isn't registered yet. I'd rather reuse that screen through its start helper than build a second number-entry and OTP screen here. I'll wire the click in onCreate outside the phone-list branch, so it works whether or not phones exist, and note the route in the class doc.

A Robolectric test should pin down the whole path: the ID card, then the button, then ChangePhoneActivity with a new number. The SMS OTP should go to exactly that number, and after the OTP, VerifyChangePhoneActivity should offer two channels, ThaID and Upload documents.